Selection highlight rectangles in the PDF viewer are placed at the wrong vertical position, so highlights drift away from the selected text. The highlight should line up exactly with the text it covers at every scroll position, since a misplaced highlight makes text selection confusing and unreliable.

In SelectionHighlighter the selection rectangle is mapped to screen space through pdfView.scaleRect. The vertical offset it passes is the integer cast of pdfView.scrollOffset plus pagesOffset, with the page height divided by the current page scale and the zoom multiplied by it. The misplacement is probably because scrollOffset does not hold the page's actual vertical offset. It may be a scrollbar-style or normalized value, or it may be updated at other times than the value used for rendering. The view's currentYOffset is the real vertical offset of the content, so I will pass that to scaleRect and leave the rest of the call as it is.

I am not changing what scaleRect does with the offset. If scaleRect needs an adjustment, every caller would need one too, while the wrong input comes from this single call. I still need to check whether other files read scrollOffset for the same purpose, and confirm the sign convention of currentYOffset. That field is often negative when scrolled, and pagesOffset is added to it. A test should select text on a page below the first, scroll, zoom, and assert that the highlight rectangle stays over the glyph bounds.